In the PK status tip view, the layout params for the subtitle text are held in a variable called layoutParams2. That name says nothing about what it lays out, so the setup code is hard to read. The variable should be named for the subtitle, with no change in behaviour.

The constructor setup builds a WRAP_CONTENT LayoutParams for subText. It centres it horizontally at the bottom, sets bottomMargin from the dimension id 2131296384, and adds it to the view. The variable is called layoutParams2, a numbered name that hints there is another params object but does not say this one belongs to subText. I'll rename it subTextParams so it matches the view it configures. That fits the cleanup going on in the sibling views, where i becomes defStyleAttr or status and alaPkInfoData2 becomes previousPkInfoData.

This is only a rename. The gravity, margin, size and addView call stay exactly the same. The raw numeric dimension id is unclear, and it could be swapped for a named resource, but I'm leaving it alone because that's a separate concern. I still need to check that no other code in the method uses layoutParams2. No new test is needed beyond confirming the subtitle still sits bottom-centred.